Each Robolectric test that logs in fills the launcher's login form with its own copy of the same steps: account, user, password "secret", EULA checkbox, login click. Some copies wait for the login button to appear first and others do not. I want one shared way to log in through the form, so that every test behaves the same way and a change to the form only has to be made in one place.

Right now this driver/vehicle selection test's logIn builds HomeScreenActivity, casts the account, user and password fields to EditText, sets "fleetco", "anna" and "secret", ticks eulaCheckbox and clicks loginActionButton. TripMapTest, WidgetTest, TripDetailTest, HomeScreenJobsTest, SyncReportTest and LogbookLibraryTest each repeat those same steps. Only SyncReportTest and LogbookLibraryTest wait for loginActionButton to exist first. HomeScreenJobsTest idles the main looper instead, and the rest just assume the form is ready. Any test that assumes this can fail intermittently if the login fragment isn't attached yet.

The natural home for the shared steps is LogbookHost, the rule every test already holds and the one that owns waitFor. I'll add a method there that takes the activity, account and user, waits for the button, then fills the form and clicks. Each test then waits only for its own post-login condition, which stays unchanged. Here that condition is listed("sdlf") == 3. The CheckBox import goes away. EditText stays because the search view code still uses it. The existing tests reaching their usual post-login screens are enough to pin the helper down.